On an Axiom hub, opening the settings of a sub-system that the hub holds no time configuration for goes wrong. The times reply comes back without an entry for that sub-system, and the screen still tries to draw the sub-system's times from a configuration that is missing. What should happen is that the settings screen opens, stops loading, and tells the user that the sub-system's times could not be obtained, using the existing time-config error message. A user should see a clear failure, not a broken screen. A test should cover this case in the hub screen's tests.

Today SubsysInfoListener.onResult sets presenter.infoStatus to 2 and looks through result.list for an item whose SubSysTime.id equals presenter.subsysId. If none matches, or the list is null or empty, presenter.config stays null. The code then goes on to the shared refresh step that runs once the other request is also back. Its own comment says the draw reads config's SubSysTime, so with no match it works from a null config. That is the cause: a lookup that finds nothing is treated as if it succeeded.

The fix is to treat "no matching entry" as a failed request in that listener. When presenter.config is still null after the search, I set infoStatus to 3, hide the loading indicator, show R.string.subsys_time_config_error as a toast, and return before the refresh step. I keep this check in the listener, not in the drawing code, so that nothing downstream has to guess whether config is valid. I take 3 to be the failure state, probably matching how the other request's failures are tracked; I still need to confirm how the refresh step reads infoStatus. The comment should change to say that an unmatched reply counts as a failure. The same path covers a null list, an empty list, and a list holding only other sub-systems.

For the test, in AxiomHubMainActivityTest I add a hub with one sub-system (id 1) and no subSysTimes. I open the hub screen, wait for iv_more, tap it, open the settings, and wait for the latest toast to equal subsys_time_config_error. I also add a line to the class doc about this case.